Two observable getters in SelfLocalStorageRepository, the wishlist id one and hasSeenNoRewardsPopup, store the preference observable in a temporary variable and then return it on the next line. This is needless noise. They should read as direct returns, with the same emissions and defaults as today.

Each getter builds a preference-backed observable from rxPreferences. The wishlist one uses getString on WISHLIST_ID with an empty default. hasSeenNoRewardsPopup uses getBoolean on HAS_SEEN_NO_REWARDS with a false default. Each then calls asObservable, stores the result in a local named observable and returns it straight away. The local adds nothing: there is no transformation, no side effect and no second use. I'll collapse each getter to return the expression directly. I considered turning them into expression-bodied getters, but the explanatory comments inside each block should stay next to the code. A block body with a single return keeps them readable.

Behaviour must not change. The observable is still created fresh on each access, still emits the stored value or the default first, and still emits again on later changes. Keys and defaults stay exactly the same. No callers need updating, because the types and names are unchanged. The existing tests should still pass as they are. If any test covers these getters, it would check the default emission and a re-emission after a save, for example after saveHasSeenNoRewards is called.